The new-projects screen's view model no longer builds against the code around it. Its calls to the state holder, the WhatsApp lead use case, the lead-contact analytics parameters, the event type and the two Java coroutine bodies (the experiment-to-list mapper and the WhatsApp lead result handler) no longer match what those pieces now expose. I want the view model to compile again with no change in behaviour. The experiment must still populate the list and trigger loading, every contact click must still be tracked, and WhatsApp clicks must still send a lead.

Today NewProjectsViewModel collects newProjectsTabExperimentFlow() for its whole lifetime and hands each emission to a NewProjectsListMapper built with just the view model. A WhatsApp click launches sendWhatsappLeadUseCase and hands each result to a SendProjectWhatsappLeadLambda. Both of those are Java SuspendLambda subclasses, and both now implement Function2<Object, Object, Object> instead of a raw Function2. Their constructors also appear to take a second argument, which I pass as null. Handing them straight to Flow.onEach no longer type-checks. I need a small adapter from the project package that makes them usable as an onEach action, rather than rewriting the mappers in Kotlin. The mapper carries real logic: null ids and names become "", the Arabic name is chosen for Arabic, and a community header goes first. Rewriting it is out of scope.

Several other call sites have drifted as well. The state holder now exposes uiState as a property, not a function. Because of that, getUiState no longer infers a useful type, and I declare it Any?. I want to check that callers don't depend on a narrower type. updateState now expects a block that returns the new DeveloperProjectsState instead of Unit, so observeState's parameter type follows. Callers of observeState will probably need to return a state from their lambdas, and I have to look at each of them. The use case's parameters are now called clickId, entityId and whatsappLeadAttemptType. The meaning stays the same: the session id goes to clickId and the project id to entityId.

LeadContactEventParams no longer accepts the old parameter names, so I switch to positional arguments. This is the risky part. The old call set imageIndex to -1 and cardPosition to cardPosition by name. In the new order cardPosition comes second and -1 third. That is correct only if the constructor declares cardPosition before imageIndex. I need to confirm this against the class, because swapping them compiles silently and corrupts the analytics.

The EffectEvent import becomes an alias for ProjectLeadAction, since that is the base type events such as OpenProjectLeadMail now extend. Keeping the local name avoids touching every use of EffectEvent in this file. loadProjects loses its private modifier. The mapper probably calls it from Java after pushing the list, and a private Kotlin member can't be reached from there. The comment about loading still holds: the developers are read once from the current state.

For tests, I'd pin down the analytics payload. A contact click must produce cardPosition equal to the card's position and imageIndex -1, with source NEW_PROJECTS_TAB. A WhatsApp click must call the use case with the session id as clickId and PROJECT as the attempt type. A success result must dispatch a WhatsappLeadEvent, or WhatsappLeadErrorEvent when it is empty, and a failure must dispatch only WhatsappLeadErrorEvent. An experiment emission with no entity list must leave the state without a header.